On the screen whose buttons are "Set up", "Cancel" and "Not now", one button says "Reset backup". It should say "Turn off" instead, so people know what pressing it does before they press it.

In `ChatMessageType`, `screenLambda8` is a `LabelContent.text` constant holding "Reset backup". It sits next to `screenLambda3` ("Set up"), `screenLambda9` ("Cancel") and `screenLambda15` ("Not now"), which probably all belong to the same screen. The wording seems not to match the button's action, which is probably switching the feature off rather than resetting anything. The fix is only a change of text. I keep the constant and its name, so every screen that uses `screenLambda8` picks up "Turn off" with no other edits. I see no reason to add a new constant or rename this one, since the names here are unclear anyway and renaming would only spread the change.

What needs care is anything that finds this button by its visible text. UI tests in this project click and wait on label strings, so I still need to search for "Reset backup" in tests and anywhere else that matches on it, and update each match. A test should open this screen and check that "Turn off" is present and "Reset backup" is not. Pressing the button should still lead to the same result as before.